The screen for typing in a complaint target by hand can only be reached from the developer launcher in MainActivity. In the real complaint flow, the type picker offers only 4S shops and insurers. Users whose target is neither, such as a roadside garage, need a type they can choose there. That choice should lead to the typed-entry screen and feed its name back into the complaint being filed.

Right now MainActivity's launcher has an "输入投诉对象" entry that opens InputComplaintObject directly. That entry is the only route to the screen. FragmentComplaintType wires only four_s_v (reports 1) and insurance_v (reports 2). SearchComplaintType.typeClick always starts SearchComplaintObject. So a user filing a complaint never gets to type a target.

I'll have the fragment report 3 for the other_v row. typeClick will open InputComplaintObject for type 3 and keep SearchComplaintObject for the other types. The same brandCode, storeType and select extras go to both screens, so the input screen probably returns its result the same way. Once the screen is reachable in the flow, I'll drop the launcher entry and its import, leaving a single path to keep working. PubComplaintTest should cover two cases. Pressing submit with an empty name shows "请输入您的投诉对象". A typed name such as "路边修理厂" replaces an earlier picked store and appears on the stored complaint's detail page.